The course screen's game-entry dot check no longer compiles. The per-grade game list it reads from the courseware game data comes back typed more loosely than an ArrayList of GameInfo. The dot should keep appearing when the current grade's games need updating.

In CourseViewModel, after confirming the courseware game and its list exist, I look up the entry keyed by the grade as a string and assign it to an ArrayList<GameInfo>. A null or empty entry hides the dot. Otherwise GameResourceManager.needsUpdate decides whether SHOW_GAME_ENTER_DOT is posted. The lookup result probably isn't declared as ArrayList<GameInfo> anymore, perhaps a List or a raw map value, so the assignment fails to compile.

I'll cast the lookup result to ArrayList<GameInfo> instead of reworking needsUpdate or the surrounding checks. That keeps the change local and leaves the grade-keyed logic alone. A null entry still passes through the cast, so the null check keeps working. The risk is a ClassCastException if the deserializer ever produces some other List implementation. I should check what the parser actually builds before relying on this. A test should pin down that a matching grade key with a non-empty list that needs updating posts the dot, and that a missing key does not.